The non-member book list misbehaves while paging. When a later page fails to load, the whole list disappears behind the error screen even though earlier results are fine. The next scroll then seems to skip a page. Newly loaded pages sometimes do not appear until something else refreshes the list, and removing the loading row can animate or remove the wrong item. A response that arrives after the user has pulled to refresh can also land in the new list. Paging should keep showing what has already loaded, retry the failed page, and only apply responses meant for the current list.

Each request to `getNewUserBookList` gets its own listener, but the listener reads the fragment's `arrData` field, not the list that existed when the request was sent. If a refresh replaces `arrData` while a request is still running, the late `onComplete` or `onFailure` changes the new list and the loading views. I'll capture the list in a final local when the request is made. Both callbacks will return early if `arrData` no longer refers to that same list. This is cheaper than cancelling requests or adding a generation counter, because replacing the list is already what marks a new load.

The adapter notifications are off. After the "loadmore" row at `myPosition` is removed, the code notifies removal at `arrData.size()-1`. That is the wrong index, and it fires even when nothing was removed. I'll notify `myPosition` inside the bounds check. The insert notification uses `arrData.size()`, which is one past the last item. It should be `size() - 1`. When the adapter already exists, the branch for later pages makes no notify call at all, as its comment says, so appended items can stay invisible. I'll add an else branch that calls `notifyDataSetChanged` and fix the comment.

In `onFailure`, any failure currently hides `rvFrame` and shows `llError`. That should only happen for the first load, when `myPosition == 0`. For a paging failure I'll keep the list visible and set `mPage` back to `page - 1`, so the next scroll asks for the same page again. The existing removal of the loadmore row stays. I still need to check where `page` is defined and incremented, so that stepping back by one matches how the counter moved forward. Tests should cover these cases. A stale callback after a refresh must leave the new list untouched. A failed page two must keep the items already loaded and request page two again. A successful later page must actually show its items, and the loadmore row must be removed at its own position.